Every block in the mod needs a matching item, and today each one is declared by hand in the items class. That list is long and repetitive, and a new block with no item entry quietly ends up with no item. Every block should get its item automatically, except the mercury fluid block, whose item form is the bucket. The main test class also needs to shrink to quick registration checks (creative tabs and titanium repair), and it must compile cleanly against the block constants with no name clashes.

Right now the items class registers every block item by name through a small `block(...)` helper. That gives eighteen public fields such as `SODIUM_TNT`, `NUCLEAR_BOMB` and `DEEPSLATE_BISMUTH_ORE`, each with exactly the same name as a field in the blocks class. The test statically imports the items class with a wildcard. Because of that clash, it has to import `DEEPSLATE_BISMUTH_ORE`, `NUCLEAR_BOMB` and `SODIUM_TNT` from the blocks class one by one so the compiler knows which one is meant. So the duplication shows up twice: in the item list, and in the import workarounds it forces.

I want the item class to stop naming block items at all. A static block can walk `MoreMetalsModBlocks.REGISTRY.getEntries()` and register a plain `BlockItem` under each block's path. I could keep the helper and just tidy the list, but that still leaves the job of adding a line for every new block. The loop can't forget a block.

The one exception is `MERCURY`. It is the fluid's block and should not have an item, because `MERCURY_BUCKET` already fills that role. So the loop skips it by identity. The lambda captures the loop variable, which is effectively final in an enhanced for, so each supplier gets its own block.

Ordering needs a check. The static block reads the block registry's entries, so the blocks class has to finish its own static initialisation first. Referencing `MoreMetalsModBlocks.REGISTRY` probably triggers that. I still need to confirm that nothing registers blocks later than class init. Entry order is probably insertion order, which decides item registration order. No test here depends on that.

Once the named item fields are gone, any code that used `MoreMetalsModItems.SODIUM_TNT` or the other removed fields will break. It has to go through the block's `asItem` (`m_5456_`) or the registry instead, and I need to search the project for such uses. The creative-tab check already gets its redstone entries through `SODIUM_TNT.get().m_5456_()` and `NUCLEAR_BOMB.get().m_5456_()`. With the item fields gone, those names resolve only to the blocks. That means the block imports can become a single wildcard, and the `MetalDetectorUIScreen` and `MercuryFluid` imports can go too.

For the test class, I'm cutting it down to registration facts. The tab test and the titanium repair test merge into one method, `tabsAndRepair`. The repair case still requires that a titanium ingot repairs `TITANIUM_AXE` and `TITANIUM_ARMOR_BOOTS`. The negative case now uses `BISMUTH` instead of `MAGNESIUM_INGOT`; any non-titanium item makes the point, and bismuth is already in the tab list. The metal detector GUI and detection tests, the nuclear bomb timing test, the sodium TNT water and redstone test, and the mercury fluid and particle test leave this class. Whether those behaviours still need tests somewhere else is something I'll look at separately. Dropping them here shouldn't be read as dropping the features.

The merged test should pin down two things. The mod tab's exact contents must stay the same, and the redstone tab must still contain the TNT and bomb items, reached through their blocks. It would also be worth a quick check that mercury has no block item and that an ordinary ore does have one. That would cover both sides of the new exclusion rule.